Some names in the gettier worker are unclear. An UnknownHostException is caught under the vague name `name`. The stats array is built through a temporary variable that serves no purpose. I want clearer, tidier code that behaves exactly as it does now, so the worker is easier to read and maintain.

In the download loop of gettier, the catch for UnknownHostException binds the exception to `name`. That reads like a player or clan name, not a failure. The handler prints it to stderr and increments `errores`. I am renaming the variable to `hostDesconocido`, which matches the Spanish naming used elsewhere, such as `errorio` and `errores`. The printing and the counter stay the same.

Further down, once the figures are computed, the code builds a local `estadisticos` array and copies it into `stats`. I am assigning a new long array straight to `stats` instead. The order stays victorias, derrotas, ratiohit, averagedamage, averageexp, jugadas, because the comment says getStats returns the array in that order. Neither edit changes behaviour, so existing checks of getStats ordering and error counting should still pass unchanged. Related cleanups elsewhere correct the `setnmiebros` typo in portada and its caller in getclan.